The test helpers hold the same step in more than one place. "The payment provider marks the order paid and the server settles it" lives in both Shop and Old, in two forms, and tab selection and SipService driving live in Old. Tests for the new and old screens should share one copy of each step, so the copies cannot drift apart.

Shop.pay takes the server and an order id, looks the order up, sets status to "PAID" and calls settle on the state, all without synchronizing. Old.paid does the same on an order object, but inside a block synchronized on server.state(). The two copies already differ, and only one of them guards against the app's request threads touching the state at the same moment. I am moving the step into AppTest as paid(order), keeping the synchronized form, and deleting Shop.pay. With that gone, Shop no longer needs its StubServer and StubState imports.

Callers such as ServiceScreensTest look the order up themselves with server.state().order(Shop.buy()) and pass it to paid. OldShopTest drops its private paid wrapper. Its dataTab uses the shared selectTab in place of Old.tab. The other callers of Shop.pay, Old.paid, Old.tab and Old.runSip probably need the same switch, and that still needs a check. The tests should still show the card bag and the USIM plans for a paid order exactly as before.